The pay-box guide view still uses the older resource-access class and the older plugin launch call. Other pay-safety screens are moving to a single shared resource helper and to the plugin's activity-starting method, and this view needs to follow so it keeps compiling once the old names go away. It should look up resources and open the pay-box page the same way the other screens do. What the user sees and what the button does must not change.

Today initView gets the ResourceManager singleton, inflates R.layout.c and looks up the R.id.i QButton through ResourceManager.findView. If that lookup returns null, it falls back to rootView.findViewById. It then calls SecureHelper.createShortcut with the ResourceManager instance and shows a toast built from R.string.h. The button's click handler reports a stat, builds a PluginIntent for 11862019, calls PiPaySecure.getInstance().launchPlugin(intent, false) and finishes the activity. The sibling frames are dropping ResUtil and UiUtils for ResourceHelper, and SecureHelper now starts pages through plugin.startPluginActivity(intent, false). This view is one of the remaining holdouts.

The fix is a rename at every call site: the ResourceManager import, getInstance, the static findView, the instance passed to createShortcut, and the getString used for the toast. launchPlugin becomes startPluginActivity with the same intent and the same false flag. SecureHelper has a PAGE_PAY_BOX constant with the same id and an openPage helper, which looks like a cleaner route. But openPage is protected, and this view imports SecureHelper from pay.safety.ui, so it probably lives in another package and can't reach it. I keep the explicit intent. I also keep the local variable name resourceManager so the work stays a pure rename, and I update the fallback comment to name the new class.

Nothing else should change. The null fallback stays, and so does the shortcut-and-toast call at construction time, since that behaviour is outside this task. A test should check three things: clicking the button starts 11862019 with the false flag and then finishes the activity, the button is still found when the helper lookup returns null, and the toast text still comes from R.string.h.